When text is pasted into the remote's keyboard box, or typed somewhere other than the end, the TV probably does not end up with the same text as the box. Whatever is in the box should reach the TV exactly, so pasting and mid-text edits work.

The keyboard dialog opened from keyboard_button forwards edits in text_box to the Roku as key presses. It probably assumes one character is typed at a time, at the end. A paste that adds several characters in one edit, or an insert before the last character, is then likely dropped or sent in the wrong order, and the TV drifts from the box. The fix I lean toward is to base what gets sent on the change's position and length, not on "one new character at the end". I still need to check how the existing watcher works out what to send before deciding how much of it to reshape.

I want a Robolectric test in RemoteFragmentTest that drives the real dialog. It finds KeyboardDialogFragment by its class name tag and edits the EditText directly. First it appends "Hi TV" in one call, which acts like a paste, and waits until the fake Roku's text equals it. Then it inserts "o" at index 1 and checks that the fake has received six keys in total and that its text reads "Hoi TV". That pins down multi-character edits and edits in the middle of the text.